When no tone has been chosen for a new alarm, the screen falls back to the phone's default alarm sound and reads its title. If that default sound cannot be opened, no ringtone comes back and saving the alarm crashes. Saving should still work in that case. The tone title should simply be left empty, and the default sound's URI should still be kept.

In NewAlarmClickListener there are two places that handle a missing tone name or URI. Both take RingtoneManager.getDefaultUri(4) and, when that URI is not null, call getRingtone(...).getTitle(...) directly on the result. getRingtone can return null when the sound behind the URI cannot be opened. In that case getTitle throws a NullPointerException, and the click that should save the alarm crashes instead. The URI null check is already there, but the ringtone itself is never checked.

My fix is to hold the ringtone in a local variable and use its title only when it is non-null, otherwise an empty string. The URI is still stored as before, so the alarm keeps pointing at the default sound and the player can try it later. I prefer this to skipping the whole branch, because an empty title is already a value this code accepts, since it tests toneName.isEmpty(). I need to import android.media.Ringtone. The same direct call appears in AlarmEditClickListener and in AlarmFragment's first-launch default, so those should get the same guard. A test should make the default alarm URI fail to open and check that the alarm is still added, with an empty sound title and no crash.